Our Readium-style result type is untyped, so newer code modelled on Readium's resources and Try cannot name what kind of outcome it handles, and has no simple way to get a success's value or null on failure. The outcome type should carry a type parameter, and every place that opens assets or publications should keep compiling and behaving the same.

Right now AssetOpener.open and PublicationLoader.open declare a bare Outcome as their return type. I am making the sealed Outcome covariant in T, with Success extending Outcome<Any?> and Failure extending Outcome<Nothing>, and adding getOrNull. After that, a bare Outcome is no longer a valid type, so both signatures must name a projection. I use Outcome<*> rather than a concrete argument. The values inside are still untyped Any?, and the other updated places use star projections too, such as EpubResource.read, WrappedOutcome and the cast in SuspendTask2. That keeps everything uniform and avoids claiming a value type these functions don't enforce.

The bodies stay as they are. The unreadable-file path still returns Failure(FileNotFoundException), and the try in PublicationLoader still yields Success or Failure. Callers that match with when over Success and Failure should still be exhaustive, but other callers across the project need a look. Tests should pin down three things: open on an unreadable file gives a Failure carrying the path, getOrNull returns the value for a Success, and getOrNull returns null for a Failure.